On a TV channel's screen, the schedule by day lists programmes, but tapping one does nothing. The strip only ever plays the live channel. Viewers want to tap a past programme that has a replay and watch that replay in the same video strip, with that programme highlighted as the one playing in its day. Tapping the programme that is on now should go back to the live channel and restore the normal "on now" marking. Programmes without a replay should stay inert. Radio channels are not affected.

Today, for a TV channel, the screen builds an AlbumAVEntity as a local in the set-up branch. It fills in name, status "1", the channel's video as play_url and the thumb, and hands it to videoView. The dayList (an ExListViewLoadView) gets a header and its schedule adapter, but no child click listener. So a tap on a programme row falls through to nothing. To switch what the strip plays, I need the album later, so it becomes a field rather than a local.

I'll attach an ExpandableListView.OnChildClickListener to dayList only in the TV branch. It casts parent.getExpandableListAdapter() to ChannelExpandableAdapter and calls a helper with the group and child. Going through the parent's adapter rather than a stored reference keeps it right even if the adapter is replaced when the schedule reloads. The helper reads the ContentItem and its replay URL from getVideo().getSd(). If the item isPlaying(), it turns the adapter's playing-state display back on and plays channel.getVideo(). Otherwise, if the replay is non-empty (StringUtils.isEmpty), it marks only that child as current within its group via setCurrentPlaying and tells the adapter which group and URL are current. It then switches off the "on now" state and plays the replay. Anything else returns false, so the tap isn't consumed and the row stays inert. In both handled cases it calls notifyDataSetChanged so colours update, and it returns true.

For playing, I'd rather not reach into ViewVideoLive's internals. Instead, I set album.play_url, call stopPlayback, set the album again, and performClick on the strip's iv_videopause button. That starts playback exactly as a user's tap on play would, so whatever set-up that button does (media player creation, loading state) happens the same way. The alternative, calling a lower-level play method directly, risks skipping state the view expects. stopPlayback first makes sure the old stream is released before the new one loads.

Edge cases. A programme item with getVideo() returning null would probably throw, so I should check that the schedule data always carries a video object. Marking only resets children within the tapped group, not other days; the adapter's setCurrentPlaying(group, url) presumably carries the cross-day state, which I still need to confirm. Returning to live doesn't clear the per-item current flags, but with the playing-state display restored the test expects the earlier replay row to go back to the plain grey colour, so the adapter's rendering must favour that state. I need to look at that in ChannelExpandableAdapter.

The test should open a TV channel from the television list and wait for the schedule. It should expand day 0, tap its first programme, and check that the strip's MediaPlayer data source is that programme's replay URL. It should also check that the row's childto text uses color_00AEFF. Then it should find the isPlaying item in day 1, tap it, and assert that the data source is the live m3u8 again and the earlier row is back to color_C9C9C9. The stub server needs replay URLs on past programmes for this.